The indicator gets its dp sizes and colours through calls like PayResultActivity.b_2.S and b_2.d0. These names say nothing about what the calls do, so the drawing code is hard to read and to maintain. The helpers need descriptive names, and every call site across the app has to move to them while behaviour stays exactly the same.

In initPaint the indicator sets lineHeight and lineWidth from b_2.S(3) and b_2.S(10). In the scroll/draw path it reads two colours with b_2.d0(2131034182) and b_2.d0(2131034193) and uses them to build the gradient. Going by how they are used, S probably converts dp to pixels and d0 probably resolves a colour resource. Nothing in the names says so, and the same helpers show up in adapters and fragments. Other call sites use further helpers from the same holder: o0 looks like a bounds-checked get, p0 a null-tolerant size, w0 an emptiness check, C a checked cast, c0 a boolean preference read and r0 a string lookup.

I am renaming the helper holder to PayResultActivity.Utils, with dpToPx and getColor among the methods. I am not inlining framework calls at each site, because the helpers probably carry defaults and null handling that the callers rely on. Doing this as a pure rename keeps semantics the same. Every file that calls b_2 has to change together, or the build breaks. There is no new logic to test, so the checks are that the project compiles and the indicator still draws at the same size and in the same colours.